This channel-backed coroutine class in package w8 still relies on opaque helpers and overrides with meaningless short names (b, I0, J0, u8.h0_2.a). Its base class now builds on the real kotlinx.coroutines AbstractCoroutine. Make it use the library's actual lifecycle hooks and exception handler, so it compiles against the library and can be read.

Right now p_2 overrides b, I0 and J0 and reports unhandled failures through u8.h0_2.a. Its parent e is moving off u8.a_2 onto AbstractCoroutine, and e's own internals are being renamed to cancelInternal, cancelCoroutine and toCancellationException. The short names will no longer match anything to override. Going by their bodies, the names map over cleanly. b just defers to super and is isActive. I0 takes a cause and a handled flag, so it is onCancelled. J0 finishes with a Unit value, so it is onCompleted. The call h0_2.a(context, cause) matches CoroutineExceptionHandlerKt.handleCoroutineException. I could keep thin wrappers under the old names, but that leaves the hooks unreachable from the real base class, so renaming is the right fix.

The logic itself must not move. The cause reaches handleCoroutineException only when L0().j(cause) returns false and handled is false. onCompleted still casts to Unit and calls M0. The comment in onCancelled needs updating to name the new handler. Any callers that still use the old names, if there are any, need a look. A test should cover three cases: a cause the delegate accepts when closing, an unhandled cause the delegate rejects, which should reach the context's handler, and a handled cause the delegate rejects, which should not reach it.